Many test classes repeat the same sequence to get a signed-in app: prepare the device, build the login screen, tap "guest" or fill in email and name, and follow it to the main screen. Each copy drifts a little; one uses "Ada" as the name, the others "Reader". I want that sign-in path to live in one place, so each test states only whether it wants a guest or a member.

HomeFragmentTest.open currently calls AppDriver.device() and builds a LoginActivity through Robolectric. For a guest it clicks tvGuest. For a member it first posts a "login" call so the account exists, then fills etEmail with the member's email and etFullName with "Reader", clicks btnLogin, and follows to MainActivity. LockScreenActivityTest, StartTest, the fragment helpers, RewardClaimActivityTest and the messaging service test each hold nearly the same block. I'll put two helpers in AppDriver. signIn(email) returns the LoginActivity after the click, for tests that inspect the started intent. signedIn(email) follows that login to MainActivity.

The "login" post stays in open. It is this test's server setup, not part of the UI flow, so the shared helper should not do it. Once open calls the helper, the LoginActivity import here and the old per-file sign-in helpers become unused. The fragment helper that used "Ada" will now sign in as "Reader", so any assertion on that name needs checking. The existing tests should still pass unchanged, for both guests and members.